The comma-join helper in ProfileRouter takes two parameters named only str1 and str2. A reader cannot tell which one is the city and which is the country, or why the output is in reverse order. Descriptive names are wanted so the order of arguments and the output format can be read at the call site, with no change in behavior.

joinWithComma returns the other argument unchanged when one argument is null or empty. When both are empty it returns str2. When both are present it returns str2, then ", ", then str1. The comment already says the order is reversed, but nothing says what each argument means. That makes it easy to pass them swapped. Since str2 ends up first in output like "Country, City", the first parameter is the city and the second is the country. I'm renaming them city and country, and renaming the local flag to cityEmpty.

I'm only renaming and leaving the logic as it is. Reordering the parameters to match the output would quietly break every existing caller, so I won't. Callers only pass arguments by position, so none of them need to change. I'm updating the comment to say country instead of str2. A test should fix the current behavior: both present gives "country, city", an empty city gives the country, an empty country gives the city, and both empty gives the country value.